Screens register for refresh notifications through several different store classes, and read the session's country type and id through accessors with unclear names, such as typeId()/typeCode() and a single-letter a(). The license screen should follow the same refresh-listener registration and the same country type/id accessors as the shop map, shop locator and slide menu screens, so that every screen behaves alike and stays easy to read.

Today the license fragment registers itself with DataStore.addRefreshListener in onSetupDone and removes itself in onDestroyView. Other screens use RefreshDispatcher.register/unregister or SessionStore. In installOnActionBar it decides whether the country type is allowed by calling presenter.typeId().a() and presenter.typeCode().a(). Those names say nothing about what they return. The same values are called getCountryType() and getCountryId() elsewhere, and other screens already reach them through a value accessor named getValue(). That many names for one thing is the actual problem. I'm moving all these screens onto one store, ContentStore, with addRefreshListener and removeRefreshListener, and onto one accessor, get(), rather than picking one of the existing variants. SlideMenuFragment also needs its translation listener on the same class.

For this fragment the change is only renames. The add/remove pairing between onSetupDone and onDestroyView must stay symmetric, which the existing comments call out. The Integer and String casts and the isTypeAllowed call stay the same. The presenter's accessors must be renamed to getCountryType and getCountryId, and the value holder's a() to get(). The other callers of DataStore, RefreshDispatcher and SessionStore probably need the same treatment, and I still need to check those. A test should confirm two things. First, a refresh reaches the license fragment while its view exists and stops after onDestroyView. Second, the top bar's allowed flag matches isTypeAllowed for the session's country type and id.